Several source files import library types under local aliases that have no clear purpose. Json is brought in as JsonCodec, and ListSerializer as SerializerHolder. Readers have to translate these names back to the real kotlinx.serialization and library types, and the aliases differ from file to file. The code should refer to these types by their real names. Behaviour must not change.

In UserPropertiesMapper, Json is imported as JsonCodec and ListSerializer as SerializerHolder. The permission map entry is encoded with JsonCodec.Default.encodeToString and PermissionEventParams.serializer(). The "profile" entry is encoded with SerializerHolder(Profile.serializer()) over userParams.profiles. The aliases only rename the same symbols, so switching to Json.Default and ListSerializer produces the same strings. SerializerHolder is especially misleading because it reads like a wrapper class, while it is really the ListSerializer factory function.

I want to drop the aliases entirely rather than choose better alias names. The real names are what people search for and what the library documentation uses. Json is also aliased in LegalPrefs, BillingPrefs, LegalRepository, ConfigNodeFactory and the DI module, so I clean them up together to keep the naming consistent. The risk is a name clash where an alias was hiding one. In the DI module, JsonConfiguration still keeps its JsonFormatConfig alias for now, and any other type already named Json, Provider or SerialKind still needs checking. Since output stays identical, a test only needs to pin the exact encoded "permission" and "profile" strings.